HazariActivity carries dead code. It has a `NO_OFFSET` constant that nothing uses, and both branches of the launch fragment choice contain a bare `HCApp.instance` expression that does nothing. The launch behaviour of showing onboarding or the home screen should stay exactly as it is, with the clutter gone, so the code reads plainly.

In the companion object of HazariActivity, `NO_OFFSET = 0` looks unused. In the start-up block, each branch of the `if (onBoardingStatus ?: true)` check evaluates `HCApp.instance` as a standalone statement before it builds the fragment. The result is discarded, so the statement only reads a property. I will drop the constant and both bare expressions. The branches then reduce to `OnBoardingFragmentFactory.create(true)` and `HomeFragment()`. The missing-as-true default for "on_boarding_status" and the `changeFragment` call with `SINGLE_FRAGMENT` stay unchanged.

There is one edge case. Reading `HCApp.instance` would throw if the field were uninitialized. The line before already calls `HCApp.sharedPref`, though, so whether onCreate ran is already exercised there. Before I delete `NO_OFFSET`, I still need to search the project for other uses, because it is public in the companion. A test should confirm that a missing or true flag shows onboarding and a false flag shows HomeFragment.